Entering a location in the location dialog and confirming it can crash the app, or fail to update the screen, because the geocoding work ends up touching views from a background thread. Confirming either dialog option should reliably geocode the input and show the result without crashing.

Today, when the user confirms the dialog with non-empty text, LocationDialogClickListener launches fragment.geocodeInputCoroutine or fragment.geocodeEntryCoroutine on fragment.lifecycleScope using Dispatchers.Default. Those functions take inputEditText, and they probably read its text and then update the UI. Doing that on a Default worker thread can throw when a view is touched off the main thread, or it can silently leave the UI unchanged. The launch itself is fine. The problem is the dispatcher it starts on. I'll switch both branches to Dispatchers.Main, so the coroutine starts on the UI thread.

This only stays responsive if the network or Geocoder call inside those suspend functions moves itself off the main thread, for example with withContext(Dispatchers.IO). I still need to check that. If it doesn't, the fix just trades a crash for a freeze. The empty-input check and the dialog dismissal stay as they are. A test should confirm that both dialog options update views on the main thread without throwing.